The accessors on MessagePanel that the confirm and choice dialogs use to lay out their option buttons have misleading names. getBounds() returns the two x centres of the option columns, not edges. getTop() returns the y the option strips and bars straddle, not a top edge. getDefaultWidth() returns a fixed 60 px option width that never changes with the panel. Anyone reading ConfirmDialog or ChoiceDialog gets the geometry wrong from these names. Please rename the panel fields and accessors so they describe what they hold, and update every caller. Rendering must stay pixel-identical.

MessagePanel computes three pieces of option geometry. The first is a two-element int array set to the screen centre minus and plus width/4, which is 62 px either way at the default width of 250. The second is an int set one titleFont height above the panel's bottom edge. The third is a constant 60 returned by getDefaultWidth(), whose javadoc already says it is always 60 whatever the panel width is. These are exposed as getBounds(), getTop() and getDefaultWidth(). In ConfirmDialog, both buildLayout() and setWidth() average getBounds()[0] and getBounds()[1] to get the panel's x centre. They then centre two 14 px label strips, two rounded bars and the 确定 text on that x, all positioned relative to getTop().

The names fight with how the values are used. "Bounds" suggests left and right edges, yet the comment in buildLayout has to explain that their midpoint is the centre because they sit width/4 on either side. "Top" is really a vertical centre line: one strip sits just above it, the other just below, and the bars are offset by half their height. "Default width" suggests a fallback for a variable width, but nothing varies. The code only reads correctly when comments explain it, so the names should say it instead. I'll use optionXs, optionY and getOptionWidth(), since all three describe the option buttons.

I'm keeping this a pure rename. I could instead add a helper on the panel that returns the centre x directly, or fold the repeated layout arithmetic shared by buildLayout() and setWidth() into one method. Both are reasonable, but they change structure and risk shifting a pixel through integer rounding. That rounding includes the `/ 2` on the sum and the `>> 1` shifts. I want the arithmetic untouched so the rename can be checked by eye.

The other call sites have to change in the same step, or the project stops compiling. MessagePanel renames its private fields, the assignments in its layout code and the three getters. ChoiceDialog reads getBounds()[0] and [1] as leftX and rightX. Its javadoc on `selected` refers to bounds[0] and bounds[1], so that text needs updating too. After the rename, I should search the whole project for any remaining getBounds, getTop or getDefaultWidth callers on MessagePanel. Any other class that calls them would break. A generic name like getTop() is also easy to confuse with an unrelated method on another type, so each hit needs to be checked against its receiver.

Comments in ConfirmDialog that name "the two bounds" should say "the two option centres" now. The comments in ChoiceDialog that talk about "top-14 to top" are still accurate as arithmetic, so I can leave them. The remaining setWidth() logic, including the textBox null check and the title move, doesn't touch these names and stays as it is.

For tests, the thing to pin down is that behaviour doesn't change. At the default panel width, a layout test should assert the exact sprite positions and sizes. The bars should be 60x30 and 58x28, and the strips 59 wide and 14 high. The centre x should be the screen centre and the 确定 text should sit at optionY + 12, for both ConfirmDialog.buildLayout() and setWidth(). The same check should run at a non-default width, to confirm the option width stays 60 while the option x centres move.